The list task for ads fills its ListTaskConfig with its own field names, which no longer match the shared config class or the other list tasks. It should fill the same fields the sibling tasks use, so the listener reads one consistent layout and the code builds.

Right now, when the ads task finishes and `thisAds.listener` is set, it writes `groups`, `items`, `groupFlags`, `groupCheckedCounts`, `checked`, `checkedCount`, the -1 scroll value, `highlightGroups`, `highlightPosition`, `targetItem`, `fromAdapter` and `searchText` into fields like `config.groups` and `config.scrollPosition`. The sibling tasks (Over, Trans, Tmem, Java, Cmp, Album) are being moved onto one field set for `ListTaskConfig`. Those names probably no longer exist there, so this block has to follow. I keep the same positional mapping the siblings use: groups go to `items`, children to `selected`, group flags to `checkedFlags`, counts to `positions`, child flags to `hiddenFlags`, the total to `count`, -1 to `sortOrder`, highlights to `children` and `depth`, the target to `parent`, the adapter flag to `isEdit`, and the search text to `keyword`.

I rename only the assignments and do not touch the local variables or the listener call, so the values and the -1 stay exactly as they are. Unlike Cmp, this task sets no added-count value, so I leave `scrollPos` unset. A test should build each task's config and check that the listener gets the same values in the same fields for every task, including the -1.